The class that owns the upload queue is still called UploadManager2, a name that says nothing about what it is and hints at a throwaway second version. It should carry a clear service-style name across the upload code, with no change in how uploads are queued, started, or completed.

Right now AddBuddyIconAction keeps an UploadManager2 as its owner and takes one in its constructor. When a new pending entry is created, meaning the result is not existing and pending is non-null, it calls the static UploadManager2.buildCounts(owner, database) and then notifies each listener in owner.listeners through onUploadQueued. The only problem is the class name. UploadManager2 reads like a leftover, and a rename to UploadServiceImpl makes the role clearer.

This is a straight rename. I'm not adding an alias or a subclass, because that would leave two names for one thing. Every reference to the old name has to move at the same time, or the build breaks. That includes the field type, the constructor parameter, and the static buildCounts and beginUpload calls in the sibling actions and callbacks: AddUploadAction, AddPendingUploadsAction, RetryCallback, ResumeCallback and UploadCompletionCallback. Package-private access to listeners and pendingUploads probably has to stay the same. Existing tests only need to compile against the new name and should show listeners still receive onUploadQueued with counts exactly as before.